The card stack keeps its animated position in a different float animatable holder from the one the selection indicator and the scale helpers work with. The remembered position and the depth, offset, target-recording and settle helpers all use Animatable2, while the selection indicator holds an Animatable3 for the same kind of value. Because the two do not line up, the stack's position cannot be handed to the indicator code, or to code written for it. The whole card stack should use the single holder, Animatable3, so these parts fit together.

Today the card stack's composable remembers a slot created by ModifierOps.animatableOf(0.0f, 0.01f) and casts it to Animatable2. The helpers depthFactor, stackOffset, recordTarget and runSettleAnimation all take an Animatable2 and read position.value as a Number. SelectionIndicatorLambda, however, keeps its progress as an Animatable3 and passes it to Assertions.scaleFor. That is two holder types for one concept, and the stack's position cannot flow into the indicator path without a conversion.

I want one holder, not an adapter, because the helpers only read the value and drive the settle animation; the rest of the card stack code is already moving towards Animatable3. So animatableOf must build and return an Animatable3, and then every place in this file that names Animatable2 follows: the cast of the remembered slot and the parameter types of the four helpers. The cast is the subtle part. It only holds if the factory and the cast change together; otherwise the first composition throws a ClassCastException. The indicator's range also becomes a PeerTransitionSpec, still readable as AnimationEasing, with spacing now read as gap. I am also bringing SelectionIndicatorLambda into this file under a local alias, probably so the stack can build the indicator's transform directly. Any other callers of these helpers still need a look.

A test should compose the card stack and check that the remembered position has the expected type without a cast failure. It should also check that depthFactor and stackOffset give the same results for known origin, target and position values. Finally, runSettleAnimation should still reach its target from a given initial velocity.